The security, formatter, unit and dimension types that the environment works with have been renamed across the codebase. The abstract environment base class still declares its accessors with the old type names, so it no longer matches the environment interface or the rest of the project and fails to build. It needs to use the current types while keeping every existing accessor name, so callers need no changes.

BaseEnvironment declares, as abstract methods, the security-helper getter and setter and the getters for the expression formatter manager, the unit manager, the dimension list manager and the dimension manager. Each still uses the old types: SecurityHelper, ExpressionFormatterManager, UnitManager, DimensionListManager and DimensionManager. Callers already use the new types. EvalExpression saves a ResourceLoader from getSecurityHelper, and CurrencySource and DateFunctionSource take a UnitStore from getUnitManager. So only the types in the signatures change: ResourceLoader, FormatterRegistry, UnitStore, DimensionRegistry, and UnitRegistry. The mapping for the dimension manager is the one to watch. getDimensionManager now returns UnitRegistry, and getDimensionListManager returns DimensionRegistry. I keep the method names as they are, because renaming them would affect every caller and isn't needed here.

These methods carry @Override, so the Environment interface probably has to declare the same types, and I still need to check it. Concrete subclasses matter more. A covariant return would still compile, but setSecurityHelper takes a parameter. A subclass that still accepts the old type would only overload it and leave the abstract method unimplemented, so each implementation needs updating. A full build will confirm this. A useful test installs a policy through setSecurityHelper, reads it back through getSecurityHelper, and checks that the unit and dimension getters return the expected registries.